TripEditActivity's view fields carry @BindView with no view id, so they cannot be tied to their layout views and the screen cannot be bound. Each button, text field, spinner, switch and label should bind to its matching layout view so the trip edit screen works.

Right now every bound field in TripEditActivity has a bare @BindView. ButterKnife's BindView needs the view's resource id, so this probably does not compile. Even if it did, nothing tells the binder which view each field belongs to. The fix is to give each annotation its R.id. Most ids match the field name. The exceptions need care: vehicleSpinner binds to R.id.vehicle, and passanger keeps its existing spelling, because that is how TripEditActivity_ViewBinding already looks them up. I could swap to plain findViewById calls, but the generated binding class and the click handlers such as onStartTimeDateClicked already rely on ButterKnife, so keeping it is the smaller change.

The same bare annotation appears in LoggingActivity and DeviceEditActivity, which need matching ids. The binding classes call helpers with unclear names (Utils.a, Utils.b, b_2.a). Those should become ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, with the import changed to butterknife.internal.Utils. A test should open the trip edit screen and check that every field is non-null. It should also check that tapping each start and end date or time button fires its handler.